The calendar property classes (UID, DESCRIPTION, SEQUENCE, DURATION and others) do not share one base type. They extend unrelated classes, some of them IMAP command types. The calendar properties should sit on a common calendar base so they can be handled and read the same way.

Today UidProperty extends VProperty and implements AddressComponent. Its two-argument constructor takes a ParameterList, and it exposes a package-private final getValue with no setter. The sibling calendar properties extend ImapArgumentCommand, take an ImapCommandTarget, and expose their text through toStringValue, parseArgument or formatArgument. So there is no single contract for reading or writing a property's value. The cause is that these types sit in unrelated hierarchies, which is probably an accident of history. I am moving UidProperty onto CalendarProperty with the ValueMarker interface, taking AddressAttributes for params, and making getValue a protected override paired with a protected setValue. This mirrors what DescriptionProperty now does; SequenceProperty and DurationProperty do the same but without ValueMarker. I could have kept the VProperty base and added an adapter, but that would leave two parallel contracts.

Other things need to follow. Callers that build UidProperty with a ParameterList need a look, and they have to pass AddressAttributes instead. Code that relied on getValue being final, or on the AddressComponent interface, also needs checking. A test should pin down a few points. A UidProperty built with a value returns it unchanged from getValue. setValue replaces that value. The property name stays "UID". A null value should pass through without error.